When a ranking has only one tab, its reward detail shows a useless tab row and hides the table of players, so the ranking looks empty. For 0 or 1 tabs, the tab row should be hidden and the player table should stay visible with its title row and players. That way single-tab rankings show who is on them.

In `GameRankGoalAdapter`, the card header checks the size of `tab_list2`. A null list counts as zero. At one tab or fewer, the adapter sets `itemCardBinding.header.tableList` to GONE, and from two tabs up it makes it VISIBLE. The comment right above says it is the tab row that should be hidden for 0 or 1 tabs. But `tableList` is the player table, which probably backs `rv_table`. So a one-tab ranking loses its players and keeps the tab selector, the opposite of the intent. The fix is to point both branches at `header.dateSelectList`, which is probably `rv_date_select`. The null handling and the `<= 1` threshold stay as they are. Nothing else in the table logic needs touching, since the bug is only the wrong view. I should still check that no other code hides `tableList` based on tab count.

I'll add a test to `RankAwardDetailActivityTest`. It binds ad 104 as a user through `Backend.postAsUser` and opens `GameDetailsV3Activity`. It waits for the reward `TabLayout` to reach two tabs, then clicks the second one. It then waits until `rv_table` is a shown `RecyclerView` with exactly two children, the title row and the single player. It asserts that the player row's `tv_nick` reads "用户0001" and that `rv_date_select` is GONE. This covers both halves of the fix.